There is no screen where attendees can choose how long before a My Schedule item they get reminded. The "reminders" route link should open "Event.ScheduleReminders" and list the configured intervals. Picking one should store that lead time and schedule the reminder, so people control how early they are notified.

EventBindings already binds ConcreteScheduleRemindersService. It takes the IO scope and dispatcher, the BriveNia configuration, a ProjectLocalStorage lookup and the "MySchedule" favorites manager. It schedules reminders from a stored lead time, but nothing lets the user set that lead time. What I need is a feature registration for RemindersFeature.ScheduleRemindersKey, so the route resolves, plus a ViewModel binding for the screen. The feature's factory takes no arguments, so a NoArgFactory is enough.

I bind RemindersViewModel under ViewModel with PROVIDER scope. Its interval property is the same leadMinutesSetting that comes from projectKeys.toAppPreferences(). Sharing that one property means the value the user picks is exactly the one the scheduler reads. A separate preference would drift out of sync. The stored value is nullable, and -1 means no reminder, so both cases have to survive.

A Robolectric test should grant POST_NOTIFICATIONS, finish onboarding and add a favorite. It should then open floridasupercon://reminders and assert the three "N minutes before" options. After it picks the 30-minute one, it should see the setting stored as 30 and "tag.scheduleReminders" work ENQUEUED.